When I pull up past the last work in a record channel, the grid doesn't say there are no more works; it should show the "no more data" toast and keep the works it has. An empty channel refresh should also update the grid so it doesn't show stale works.

In the next-page reply handler, new items are appended only when `lstWork.size() > 0`. Otherwise the toast is shown and nothing is added. That checks the wrong list. After a first page has loaded, `lstWork` is always non-empty, so an empty reply still takes the append branch. It adds nothing and the user never sees the "no more" toast. The real question is whether the reply, `lstWork2`, holds items. I also want `adapter != null` in that condition. An adapter is built only for a non-empty first page, so appending without one would probably change a list the grid never sees.

On the first-page path, an empty result keeps the old adapter on `pgv`. If `lstWork` was emptied, the grid is probably still drawing stale rows. So when the adapter exists, I'll call `notifyDataSetChanged()` instead of building a new adapter for nothing.

A test should open a channel with one work, drag the grid's pull-to-refresh frame upward, and wait for the toast "没有更多数据了。。。". It should then check that the grid still lists exactly that one work.